The RBS task page fetches every localized string and size from its resource bundle by writing `this.rbs`, even though the bundle is (or is about to become) a single class-level bundle shared by all instances of the page. Qualifying it with an instance reference is misleading, draws "static member accessed through instance" warnings, and does not match how sibling admin pages such as the role content page read the same bundle. The task page should read the bundle the same way, with the same keys, labels, sizes and dialogs as today.

Right now the page reads its bundle through `this.rbs` in several places. When it builds its controls it reads `rightPanelWidth` and `descriptionHeight` as Integer objects for RIGHT_PANEL_WIDTH and DESCRIPTION_HEIGHT, and it takes the `entryPoint`, `parameters` and `description` label texts. The read and write error paths use `errorReadingKey` and `errorWritingKey` for the NSPIExceptionMsgBox. The veto path uses `error` and `changesVetoedKey` for an NMsgBox of type 3. None of these reads depends on the instance. The bundle is probably shared at class level, so the `this.` prefix only hides that and triggers warnings. RoleContentPage is being changed in the same way, so the pages should agree.

I am only dropping the qualifier and reading `rbs` unqualified. Each key stays the same, and so do the Integer casts and the dialog arguments. I could route everything through a small static accessor class, like the creator's Res helper, but that would be a bigger change than this page needs. The existing field already does the job once it is read as the class-level bundle it is.

One thing needs care: an unqualified `rbs` binds to any local variable or parameter of that name before the field. I still need to check that none of the touched methods declares a local `rbs`, or the lookup would quietly change. I should also check where the field is declared, in this class or inherited from AdminPage. That confirms it is reachable unqualified and that no subclass field shadows it. A test should pin down behaviour that does not change. The labels show the bundle's texts, and both sizes still come from the bundle; a missing or non-Integer entry still fails before any control is built. The read, write and veto dialogs still show the same localized titles and messages.